Every time a job is saved, all of its steps get brand-new ids, even steps nobody touched. Notifications are keyed by step id, so each save has to shuffle them from old ids to new ones, and anything else that remembers a step by its id loses track of it. Saving should keep a step's id stable as long as its name stays the same, including when a step is removed and re-added under the same name. Renamed steps should still bring their notifications along. Notifications of a step that was really deleted must not reappear on its replacement.

Today the job save path (PRMSService.saveJob and JobHelper.saveJob) rebuilds the event cluster and gives every step a fresh uuid. The existing test says so in its name and checks it: after the first save it reads the ids by position, expects a 36-character uuid, and after the second save expects the surviving step's id to differ from the one before. The notification server keeps subscriptions and contents per step id, so the save also has to move each step's notifications from its old id to its new one. That works, but the id of an unchanged step is never stable, and anything outside the cluster that stores a step id is stale after any edit.

The cause is that an id is only generated, never looked up. What I want is for an id to follow the step's name. When the saved cluster already has a step with that name, its uuid is reused. A step with a new name gets a new uuid. The wrapper could also hold on to the uuid it was loaded with, but that gives the wrong answer for one case: a step that is deleted and then added again under the same name. From the user's point of view that is still "Report", so it should keep Report's id. Going by name covers both the untouched case and the replaced case.

Reusing ids makes carrying notifications over more delicate. A renamed step, like Load becoming Extract, gets a new id, and its old success subscription and content still have to move across, together with the newly set recurrent-failure and notification-step content. A step that keeps its id must not have its notifications deleted and re-added in a way that loses them. Send payslips, left alone, must still report "Payslips sent" after two more saves. A step on the removed list whose name comes back must have its old subscriptions cleared, even though the new step takes the same id. Otherwise a deleted notification would come back. The deleted flags on a kept step still have to remove what was carried over, and now they act on the same id, not on a fresh one.

Order of events in the saved cluster is no longer something to rely on, so the test should find ids by name. I will add a small helper that refreshes the cluster and returns the uuid of the event with a given name. I will also add a second helper that attaches a success notification with a subscriber and content to a step, because the test now sets that up for three steps.

The test should pin down the following. After the first save there are three events, the flow references the ids of Load and Report, and Load's notification is stored under its id. After the second save, with Load renamed, Report removed and re-added, and Send payslips left alone, there are still three events and no flows. Extract has a new id that carries the subscriber and both new contents. Send payslips keeps its id and content. Report keeps its old id but has no subscriptions. After the third save, which passes no removed list, Extract keeps its id, its success subscription and recurrent content are gone, the notification-step content stays, and Send payslips is still unaffected.

Beyond the test, both save entry points probably need the name-to-id lookup. I still need to look at how flows are re-pointed when ids are reused and whether anything assumes that step names are unique within a job.